The sales board screen does not build. Its fragment setup calls methods that the support fragment API does not offer, and `getActivity` is marked as an override it probably doesn't have. The screen should compile again and show the sales board fragment with a fade animation.

In `onCreate`, the activity sets the layout and builds its `ViewHolder`. It then calls `getSupportFragmentManager().l()`, and on the result calls `setCustomAnimations`, `r(...)` and `i()`. These single-letter names are unclear. They don't match anything public on `FragmentManager` or `FragmentTransaction`, so the compiler rejects them. The intent is still clear from the arguments and the comment about the tag: open a transaction, put `SalesBoardFragment` into `flContainer` tagged with its simple class name, and commit. So I'll use `beginTransaction`, `replace` and `commit`. `setCustomAnimations` stays ahead of `replace` so the fade applies to it. A plain `commit` fits in `onCreate`, so I don't need `commitNow` or `commitAllowingStateLoss`. The `@Override` on `getActivity` probably has no matching method in `BaseScreen`. I'll drop the annotation and keep the method rather than grow the base class.

The same broken pattern appears in other activities, such as `PmMyProjectActivity`, `ExpenseActivity` and `TeamDefinitionActivity`, and they need the same fix. A test should launch the activity and check that `findFragmentByTag` with `SalesBoardFragment`'s simple name returns a fragment hosted in `flContainer`.